When reading a Node.js HTTP response fails partway, for example on an I/O error, the input stream is never closed and the connection is never disconnected. Repeated failures can leak sockets and descriptors. Stream and connection cleanup should happen whether the read succeeds or throws.

In readBody, the loop copies from the stream into the output buffer in chunks of up to 8192 bytes, and in.close() is called only after the loop finishes normally. If in.read or out.write throws, the close never runs. The request method has the same gap: after getResponseCode it calls readBody and then conn.disconnect(), so any exception from readBody skips the disconnect. Both cleanups depend on the happy path.

I'll wrap the copy loop in try/finally so the stream is closed, and wrap the body read in try/finally so disconnect always runs. Try-with-resources would also fit readBody, but readBody does more before this point to obtain the stream, probably choosing between the normal and error stream based on code. A plain finally around just the loop is the smaller change. The status check and its log message stay after the read and keep the same behaviour. A test should simulate a stream that throws mid-read and confirm that close and disconnect are still called and the exception still propagates.